On the report screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The arrow should close the report screen. The screen title should also show as the header title.

ReportActivity_ViewBinding binds ivImage and its onViewClicked listener to com.cyteren.jy.R.id.iv_image. It binds txtTitle to com.cyteren.jy.R.id.txt_title. The back arrow the user sees probably has the id iv_back, and the title view probably has tv_title. If so, the click listener never reaches the arrow. I will point both bindings at iv_back and tv_title. I will keep the field names ivImage and txtTitle, so onViewClicked and the rest of the activity need no changes. I still need to check that onViewClicked finishes the activity for this view's id, and that the layout really has both ids.

The toolbar lookup uses the imported R class instead of com.cyteren.jy.R, as its comment warns. I will leave it alone. In BlockAndReportTest, I will build a second ReportActivity with only a uid extra. The test clicks iv_back and asserts isFinishing(), then idles before the existing report flow goes on.